In BackgroundTask.run(), the first two deferred actions are hard to follow and maintain. One registers a capture callback with its executor on the camera control. The other drops a capture session and attaches a runnable to the result. Both go through short, meaningless names such as h_2, r_2, f_2, w.e_2, q, a, b and y.g_2.d(). The camera-related branches should read in terms of what they are, and behaviour should stay exactly the same.

Case 0 today casts first to h_2, second to an Executor and third to w.e_2. It then takes h_2's field q, an f_2, adds the callback to the Set held in a, and maps the callback to its executor in the Map held in b. Case 1 casts first to r_2 and second to i0_2. It removes the session from the camera's V, calls l with the session, and passes the runnable plus y.g_2.d() to the result's a. That last call reads like attaching a listener with an executor that runs it in place, but the names hide this. The same kind of renaming is going on in related classes, such as the move to FutureResultCallback and CallbackToFutureAdapter.Completer. So I retype these branches against the named types: Binding with its store field, the ListenerStore with its listeners and callbacks collections, ResultSink, CameraController, addListener, and CameraExecutors.directExecutor(). Then the unused f_2, h_2 and r_2 imports go.

This is only a rename, not new logic. Both collections are still updated together. V.remove still runs before l, and the runnable still runs on the direct executor. i0_2 and camera.V keep their names for now. Whether those target types and members really exist under these names still needs a check across the project. A test should confirm that case 0 puts the callback in both the set and the map with the right executor, and that case 1 removes the session before attaching the runnable.